The upload task calls the shared request API through names that are hard to read: the call is started with `n`, the reply body is read with `a()`, and failures arrive in `onError`. The other tasks are moving to one clearer set of names for starting calls, reading replies, reporting failures and labelling missing-field errors. The upload task should match them, so the code stays readable and builds, with upload behaviour unchanged.

Today the uploader picks `uploadRx` or `uploadFile`, shows progress, and hands the call to the base task with `setCall`. It starts the call only if it is non-null, using `n`. On error it hides progress and gives the listener an `EmptyResult` with `resultId`. On success it hides progress and passes `response.a()` to `handleResponse`. That method throws `MissingFieldException`, labelled with `errorContext`, when the data is null ("Data") or the id is null ("Details"). Otherwise it reports the id. What `n` and `a` mean is unclear from their names. The sibling tasks are switching to `addCall`, `enqueue`, `onFailure`, `body()` and `taskName`, so this class has to follow. Otherwise it probably stops compiling against the shared base task and callback.

I am renaming and nothing more. The order of progress handling and listener calls stays as it is, and so do the field labels. One edge case: the call is registered before the null check, as it is today. I still need to confirm that `addCall` accepts a null call the way `setCall` did.

A test should cover these cases:
- A failure gives one `EmptyResult` with `resultId`.
- A reply with null data raises "Data", tagged with the task name.
- A reply with data but no id raises "Details".
- A reply with an id delivers that id.